When a caller opens the card certification screen and passes the ID expiry wrapped in a date-validity object instead of a plain string, the screen loses it and treats the expiry as empty. The screen should show the expiry date whichever form the caller uses, so that updating an ID's validity carries the correct date forward.

Right now CardCertActivity reads the "ACTIVITY_INTENT_TRANS_FIRST" extra with getString and falls back to an empty string. Some callers put a DateValidityBean under that key rather than a String. In that case getString probably returns null, so expireDate ends up blank and the certificate info starts out without the expiry. I want to read the extra as a plain object. If it is a DateValidityBean, I use its zjyxqz field. Otherwise I accept it only if it is a String. Anything else, or nothing at all, still gives an empty string. This keeps every existing String caller working unchanged, and I don't have to change the callers themselves.

CtrlDateValidityImp handles the reverse case. It already turns a missing or foreign extra into an empty bean, and now it also wraps a bare String into a bean's zjyxqz, so both screens accept both forms. A test should start the activity once with a String extra and once with a bean extra. It should check that the expiry shown is the same in both runs, and that a missing extra still gives an empty date.